The shared helper that wraps content in a rounded card, used across the subscription dashboard, the balance top-up screen, the payment-link sheet and the device-limit sheet, is named as if it drew a limit progress bar. Anyone reading these screens assumes a progress indicator is being drawn when it is really a plain card container with optional background and border colours. I want the helper to carry a name that says it is a card, with every call site following, and no change to what appears on screen or how any of these screens behave.

In the dashboard lambda, every card on the screen goes through ScreenComponents.LimitProgressBar. The first call passes fillModifier plus two colours, b2 and b3, where b3 falls back to CabinetColors.activeBorder in one branch, along with a remembered composable lambda wrapping ContentSlotLambda, and the flags 3078 and 0. The later calls pass a full-width modifier, 0L for both colours and the flags 3078 and 6, probably asking for the default colours. Each wraps its content lambda: DashboardCardContent2 with mode 0 or 1, or DashboardContent with the view model, session store and callbacks. Nothing in these calls has anything to do with progress. The helper takes a modifier, two colours and a content slot, which makes it a card container.

The problem is only the name. Someone reading the active-subscription branch sees three "progress bars" stacked up, with text and spacers between them, and has to open the helper to learn they are cards. The same confusion shows up in the balance top-up screen, the payment-link sheet and the device-limit sheet, which all use the same helper for their info and form cards. I will call it SheetCard. That describes what it draws, and it matches how these sheets and screens use it.

I could add a new, well-named function and keep LimitProgressBar as a thin alias, so callers move over gradually. That would leave two names for one thing, and the misleading one would keep appearing in new code. The call sites are mechanical and few, so renaming the declaration in ScreenComponents and updating every caller in one go is cleaner. Before doing that, I need to confirm nothing else in the project relies on the name LimitProgressBar, for example a real progress indicator. If something does, the rename must not collide with it. I also have to make sure no caller is left on the old name, including the files not listed here.

The calls must stay identical apart from the name. That means the same argument order, the same 0L colour sentinels and the same trailing flag values. Most callers pass 3078, but the device-limit row passes 3072 for its weighted cards, and that difference has to survive untouched. The rememberComposableLambda keys, such as 1093127336, 1238028803, 1609208954 and -1052860613 here, stay exactly as they are. So do the startReplaceGroup/endReplaceGroup pairs around the conditional cards, including the shared -895469344 empty branch. If any of those move, the group stack in the active and inactive paths stops lining up.

Other files are being tidied in the same pass. In the payment-link sheet, the single-letter colour fields CabinetColors.a and CabinetColors.i become accent and secondaryText, so the colour object also needs those fields renamed or added. This file already uses named colours such as activeBorder and muted, so nothing here depends on the old single-letter names. It is worth a quick search for other readers of those fields.

The main check is that the project compiles with the old name gone, since any missed caller fails at build time. Beyond that, a screenshot or UI test of the dashboard should pin down the visible result. For an active, non-cancelled subscription it should show the status card, the second card, the action card and the locations card. For an inactive one it should show only the first card. The expected colours should be the default ones where 0L is passed and the explicit border where b3 is set. The top-up, payment-link and device-limit screens should render exactly as they did before.